The resume card test on the main screen does not check what users actually see. It writes a fake playback record into the cache, sends the refresh event by hand, and checks only that tapping the card starts the player with a video id. If the player stops saving the lesson it was on, or saves it under the wrong subject, the test still passes. I want the test to go through a real viewing session and check that the card reopens the right subject, lesson and playback position. It should also cover switching subjects and the 学习 tab's resume button.

Right now theResumeCardOpensTheLastWatchedLesson plants a JSON record under "RecordedBroadCastTotleTime" plus the phone number using ACacheUtils. It sets FRISTAPPVIDEO_RECORDS in SPUtils and posts a VIDEO_POP_RE EventMessage through EventBusUtils. Then it checks the card's course name and time text and reads VIDEO_ID from the next started intent. This only proves the card shows whatever is in the cache. It says nothing about whether RecordedBroadcastActivity writes that record, or whether opening the player with that id lands on the lesson and position the user left. Because the test writes the record itself, the test and the player could disagree on the record's format and nothing would fail.

I want the test to act like a user. It switches to the 学习 tab with clickTab, taps the first course row in content_recycler_view, and actually runs the player. I plan to build RecordedBroadcastActivity with Robolectric.buildActivity from the intent main started, using setup(), and keep the ActivityController. That way leaving the player can go through pause, stop and destroy as on a device. Whatever the player saves on those lifecycle calls gets exercised with no stubbing. A small player(from) helper does this for whichever activity started it, so I can reuse it after the card tap and after the tab's resume button.

Watching a lesson is its own helper, watch(player, row, millis). It taps the row in rv_video_or_review, seeks the MyVideoPlayer at detail_player to the given position, and then tears the controller down. I am adding a real Thread.sleep of 1100 ms before leaving. My guess is that the player's position reporting works on a timer of about a second, so without the wait the saved position might still be zero. That dependency needs a look in MyVideoPlayer when I write it. resumed(player) then reads tv_video_or_review_name, title and getCurrentPositionWhenPlaying into one string, so one assertion pins subject, lesson and position together.

The assertions use the fixture data in the test server. The first course is 中国现代文学史精讲班, and its second lesson should resume as 中国现代文学史 第二讲 鲁迅的小说创作 at 60000. After that I switch subjects inside the resumed player. I tap rtv_video_or_review_cut, pick the second child of tfl_pop_cut_subject, confirm with rtv_pop_cut_subject_confirm, and watch row 1 to 40 seconds. The card must then resume 古代汉语 第二讲 汉字的结构 at 40000. That edge case is the one most likely to break: the record has to follow the newest subject, not the course the card was first built from. Then resumeSutdyTextView on the 学习 tab must open the player on 古代汉语 too, so the two entry points agree.

The card starts GONE and must become VISIBLE after the first session, without my posting the event by hand. The existing iv_close check that hides it stays at the end. The ACacheUtils, EventBusUtils and EventMessage imports go away. I need ViewGroup, MyVideoPlayer, Robolectric and ActivityController, and the test method now throws Exception because of the sleep.

The one-second sleep makes the test slower, and it depends on the player's timer. I'll accept that for now, since the point is to go through the real save path. I'll also confirm that settle() advances the main looper enough for the card to update after each destroy.